The static flag in AppUtils that records whether a preloaded interstitial is on screen has an unclear name, offsetR, which sits next to other "offset" counters and says nothing about what it does. Anyone reading AdManager or the app-open guard in AppOpenManager has to trace every write to work out that it goes to 1 on ad impression and back to 0 on dismissal. I'd like it named for what it means, so the guard logic and the ad callbacks read plainly, with no change in behaviour.

Right now AdManager.showPreloadedInterstitial sets AppUtils.offsetR to 1 in onAdImpression and to 0 in onAdDismissedFullScreenContent, and it does this in both branches. One is the direct path when type is not 0. The other is the observe path, where it waits for adState to reach 2 and then shows the static preloadedInterstitial. AppOpenManager only loads an app-open ad when offsetR is 0, so the field really says "an interstitial is currently showing". The name offsetR hides that, and it sits among offsetO, offsetP and offsetS, which makes it look like one of a family of numeric offsets.

I'll rename it to interstitialShowing and update every read and write together: the declaration in AppUtils, the four assignments in AdManager, the check in AppOpenManager, and the javadoc and guard comment that mention it. I'm keeping it an int set to 0 and 1 rather than switching to a boolean. That keeps the change a pure rename and leaves the neighbouring offsetS comparison untouched. I'll also search the rest of the project for any other reference to offsetR, because a missed one would fail to compile. I'll leave offsetS alone, since I haven't worked out what it means yet.

Behaviour must stay exactly the same, including the existing quirk that the flag is cleared on dismissal but not when showing fails. A test should check that the flag is 1 after an impression and 0 after dismissal on both paths. It should also check that AppOpenManager skips its load while the flag is 1.